The shelf artwork tile calls the app's text composable with a `lines` argument, which that composable does not accept, so this code no longer matches its parameters. The title, subtitle and the third text block should keep their existing line limits and ellipsis behaviour, and the code should compile against the current parameter names.

In `ShelfArtwork`, the title is capped at two lines with ellipsis, the subtitle at one line, and the lower text block at three lines with ellipsis. All three pass the cap as `lines`. `SunnyText` now takes `maxLines` (defaulting to `Int.MAX_VALUE`) alongside `minLines`, so `lines` no longer resolves. Other callers across the project are moving to the same names, such as `fontSize` and `fontWeight` in place of `size` and `weight`, and lowercase `SunnyColors.text` and `SunnyColors.secondary`. Renaming the argument here keeps the behaviour and brings this file into line.

I'm not adding a `lines` alias to `SunnyText`. Two names for one cap would confuse callers. One side effect is worth noting. The one-line subtitle now meets `SunnyText`'s `maxLines == 1` check, so it will scroll as a marquee when `LocalIconFocus` is set. Whether that should happen inside the artwork still needs a look. A test should check that the title still ellipsizes at two lines and the lower block at three.